When a UI node is emitted under the wrong applier, the failure path is spread across several differently named helpers, such as throwInvalidComposition, invalidApplier, fail and throwUninitialized, in various packages. Each call site should report this the same way, through the runtime's standard invalid-applier error, so the failure is consistent and recognizable.

In LazyItemContent, the row is emitted only when composerImpl.applier is a ComposerNodeFactory. Otherwise the code calls ComposeErrors.throwInvalidComposition() and then throw null. Other files take the same guard into differently named helpers from different packages: invalidApplier in Z3 and errors, fail in scopes, and throwUninitialized in errors. They all mean the same thing, but the name and origin differ from file to file. That makes the failure harder to recognize and the call sites harder to keep in line. I will point every one of these at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own helper for this exact case.

In this file the work is to import ComposablesKt, drop the coroutines.ComposeErrors import, and swap the call. The trailing throw null stays, because the helper never returns normally. The guard condition stays untouched, so the success path is unchanged. The other files get the same swap. Whether the old ComposeErrors helpers still have callers anywhere else still needs a look. A test should pin down that composing with a non-ComposerNodeFactory applier fails with the runtime's invalid-applier error before startReusableNode runs.